The table-closing payment screen no longer builds. The APIs it calls have changed: the mesa view model, the payment model, the Pix dialog, the card-payment activity, the date helper, the app's POS check and the mesa dialog now use different names and a different call style. The sibling mesa fragments are being brought in line at the same time. This screen's calls need to match the current APIs so the app compiles again. Recording, cancelling and printing card and Pix payments for a table must keep working exactly as they do now.

This fragment handles closing a table. It adds a payment, sends it to the card terminal through PaynetActivity or to a Pix charge through dlgPix, and records each result through mesaVM. On POS devices it prints a receipt when a payment is added or updated, and a cancelled Pix still prints. None of that behaviour is in question. The problem is that the fragment calls into APIs whose surface has moved, so it no longer compiles.

Here is what has moved. The app's POS check is now a function, so `app().isPos` has to become `app().isPos()`. On PagamentoMesa the payment data is read through `getPagamentoPay()`. The constructor's description argument is now `descformapgto` rather than `formapagamento`. `atualizaDadosPix` takes `cobranca`. On the view model, `atualizaPagamentoMesa` and `addPagamentoMesa` now name their arguments `codMesa` and `pagamentoMesa`. The helper exposes `getDateTime()`. The Pix dialog's refund takes `endToEndId`. PaynetActivity and dlgMesa no longer offer setter methods; they expose assignable properties. The other mesa fragments show the same pattern: their dialog setup becomes property assignment, and AddProdutoMesaFragment has renamed constructor arguments. That tells me this is one coordinated rename and not a one-off.

I am keeping named arguments at every call site and only updating the names, rather than switching to positional calls. The mesa id and the payment are different types today, but positional calls would hide the meaning of each argument and would silently accept a future reordering. I am also putting codMesa first so the order follows the parameter list, which makes the calls easier to read. For PaynetActivity I am assigning `tipoTransacao`, `valorpagamento` and `callback` directly. I pass the callback as a lambda with the same three parameters (sucesso, an ignored middle value, pagamento) so the body stays the same. The lambda's shape has to match the property type. If the compiler cannot infer it, that is the place to look.

I want to keep the edge cases unchanged. When the terminal call fails, the payment is still marked cancelado before it is sent back to the view model. When a Pix charge fails, the same happens. `pagamento!!` and `solicitacao!!` still assume a non-null result on success. I am not tightening that here because it would change behaviour. The early return for non-POS devices stays in both print handlers. In the constructor call I am only changing the renamed argument and the date helper call; the positional values around them keep their order, including `Helper.imei` and the false flag.

Beyond this file, LancadosMesaFragment and AddProdutoMesaFragment need their dialog setup changed in the same way. PesquisaProdutoMesaFragment moves from `getBind()` to `bind`, and PreviaMesaFragment calls `getTipoMesa(false)` as a plain function. Other callers of these APIs elsewhere in the project probably need the same treatment. A full build will show which ones remain, and those still need a look.

For tests, the main check is that the module compiles. Beyond that, the value is in pinning the flows. Adding a payment should call `addPagamentoMesa` with the table's codmesa and a PagamentoMesa whose description and closmaqpay_tipo come from the selected payment method. A successful or failed card or Pix result should call `atualizaPagamentoMesa` with the correct cancelado state. A cancelled Pix on a POS device should still trigger `imprimirPix`, and a non-POS device should print nothing.